When a message thread contains a post whose sponsors list is null, loading the messages screen fails and a confirm dialog appears instead of the posts. A post with no sponsors list should load normally and count as having zero sponsors, not sponsored by me.

The loop in MessageActivity walks messages from the last index down to 0. For each post it fills sponsorsCount from sponsers.size() and sponsoredByMe from isSponsoredByMe(sponsers). When sponsers is null, the size() call throws. The existing comment says the whole load then ends in showConfirmDialog, so one odd post blocks every post in the thread. The fix is to treat null as empty right where it is read: sponsorsCount becomes "0", and sponsoredByMe short-circuits to "0" before isSponsoredByMe is called.

I could make isSponsoredByMe itself handle null, but size() would still throw before it is reached. Guarding both uses in the loop keeps the fix inside this one file. An empty, non-null list behaves as it does today. A test should load a thread where one post has null sponsers and others have lists. Every post should load, the null one should show "0" and "0", and ownerName and isOwner should still end on element 0.